If the mode table fails to load when the dialog refreshes, the dialog still drops the mode table it already had and replaces it with the unloaded one. It should keep the last good mode table until a new one actually loads, so later mode lookups keep working.

Right now, when modusTableName is set, the code builds a fresh ICCFTable from host and the table name, assigns it to this.modusTable at once, and only then calls Load() and checks isLoaded(). If the load fails, the refill of modusBox is skipped, but the field already points at the unloaded table. Any later code that reads this.modusTable probably sees an empty or invalid table, while the combo box still shows the old entries. The selection and the backing table no longer match.

I'll build and load the new table in a local variable first. I'll assign it to this.modusTable only inside the isLoaded() branch, just before the listener removal and the refill. A failed load then leaves both the field and modusBox as they were. Clearing the box on failure is the other option, but that would throw away a working state for no gain. One edge case: on the very first load, a failure leaves modusTable unchanged, likely null, so readers of that field still need a look. A test should make Load() fail after a successful load and check that modusTable and the modusBox items stay the same.